The wifi and guest wifi settings screens have to decide what to show per router model: 5G optimisation, the 2.4G/5G setting, guest time limits, per-band maximum connections, band steering, how guest settings are saved, and whether to hide "sync to 5G". Today the feature configuration only answers these through generic list names that say nothing about wifi, and one model list it already loads is never checked at all. The screens need model checks named for what they mean, and a way to hide "sync to 5G" for the models on that unused list.

The feature configuration class answers model questions through generic checks such as isInCountryList, isInOperatorList, isInBannedNames, isInHiddenNames, isInMutedNames, isInTrustedNumbers, isInAllowedNames, isInCityList and isInBlockedNames. Each one falls back to defaultValue when the model is empty, loads resources when needsLoad is set, and exactly matches the model against a comma-split list. Two of them, isInLockedNames and isInPinnedNames, carry wifi meaning in practice: one gates 5G optimisation and the other marks models without the 2G/5G setting. sharedNumbers is read by loadResources, but no check looks it up.

I rename those two checks outright to isSupport5GOptimize and isNotSupport2G5GSetting, because their names are the problem. Every caller of the old names has to move to the new ones. I will search for them, and probably only the wifi screens use them. I do not rename the other generic checks. Other code may still call them under their current names, so I add thin wrappers with the screens' names that delegate to them: isApiVersionOne, isGuestTimeUnsupported, is2G5GSettingUnsupported, isMaxConnect24GSupported, isMaxConnect5GSupported, isBandSteerUnsupported, isGuestSwitchSaveModel, isDirectSaveModel and isGuest5GIndependentModel. A comment on each records which resource or screen behaviour it stands for, and existing callers are left untouched.

For sharedNumbers I add isHideSyncTo5G. It follows the same pattern as isInAlertNumbers: an empty value takes defaultValue, still-empty returns false, resources load when needsLoad is set, and the model must equal a comma-split entry exactly. Entries are not trimmed, which matches the neighbouring checks. I should confirm that loadResources always leaves sharedNumbers non-null, since the split is called on it directly. The same screens also need band steering state, maximum station counts and shared live data from the device manager entry and the backend. Those come alongside this change under screen-facing names.

Tests should check that each wrapper returns exactly what its underlying list check returns for models both on and off the list. For isHideSyncTo5G, tests should cover a listed model returning true, an unlisted one returning false, and an empty model falling back to defaultValue, including the case where the default is also empty and the result is false. Callers of the two renamed checks should keep their behaviour.